In the day view's picture grid, recycled rows sometimes show missing image tiles. A row with fewer pictures hides some tiles, and a later row with more pictures reuses that holder and keeps them hidden. Every row should show all the tiles its pictures need.

In the adapter's bind logic, once the image layout is measured, the code reads image_width from myViewHolder.image_layout and lays the tiles out in a fixed pattern. The first picture always takes the full height, and the rest become half, quarter or half-height tiles. The code probably hides unused img_pic views for rows with fewer pictures. Nothing in this block ever makes those views visible again. Because RecyclerView reuses view holders, a holder that once showed a short row carries its GONE or INVISIBLE tiles into the next row it binds.

The simplest fix is to reset img_pic1 through img_pic5 to VISIBLE right after measuring, before the layout decisions. The per-count branches can then hide only what they don't need. The other route would be an explicit else in each branch that sets visibility. That spreads the same concern across every case and is easy to miss when a case is added. I still need to check that the later branches really do hide the unused tiles after this reset. A test should bind a one-picture row and then a five-picture row to the same holder, and assert that all five tiles are visible.